ViewPagerBehavior posts its paging events through an unclear bus handle, `c_2.b()`, using one-letter methods `f` and `i`. It also imports helpers from packages such as `logging`, `util` and `zh` that the rest of the UI is moving away from. A reader cannot tell which events are sticky and which are plain. Subscribers elsewhere are moving to the standard event bus, so these events must reach them. The wanted result is readable code that keeps today's posting order and stickiness.

Right now focusPage sets paging on the AestheticViewPager and then always posts FocusChangedEvent through `c_2.b().f`. Only when a page exists at the position does it post CurrentPageEvent, and that one goes through `c_2.b().i`. The reload path posts PageChangedEvent with `f` only when `force` is true. The page-selected path always posts it after focusPage. Elsewhere the same pairing is being read as `f` meaning a plain post and `i` meaning a sticky post. That is how the AlbumArtMenu and LocalFileContextMenu code is being converted. So I map `f` to `EventBus.getDefault().post` and `i` to `postSticky`.

Getting that mapping backwards would matter. CurrentPageEvent has to stay sticky so a subscriber that registers later still gets the current tab. FocusChangedEvent and PageChangedEvent must stay non-sticky. I call the greenrobot default bus directly rather than adding another wrapper, because the new app.events EventSubscriber also uses `EventBus.getDefault()`. Posting and subscribing then hit the same bus instance. I also switch Logger to prirelor.gmmp.util.Logger and CollectionUtils2 to the collections package. Whether those classes keep the same API still needs checking.

A test should pin down three things. FocusChangedEvent is posted even when there is no page. CurrentPageEvent is readable afterwards as a sticky event. PageChangedEvent on reload fires only when `force` is set. The ordering within focusPage should stay: focus event first, current-page event second.